The report item wrapper in the Outlook COM impl package still compiles against the old com.evnorex.os.windows.outlook.outlook interfaces, enums and impl classes. The sibling wrappers (task request, task request accept, document item) are moving to the com.evnorex.personal.outlook API, so report items are now the odd one out. Callers who work with the new Application, Session, Inspector, Folder and enum types have to convert between the two type families whenever they touch a report item. The report item wrapper should expose and accept the same API types as the other item wrappers, and its COM behaviour should stay exactly as it is.

Right now _ReportItemImpl extends IDispatchImpl and implements _ReportItem. Each member is a fixed vtable call through invokeStandardVirtualMethod. Getters allocate an old-family wrapper, such as _ApplicationImpl, _NameSpaceImpl, _InspectorImpl, ActionsImpl, AttachmentsImpl, ConflictsImpl, _PropertyAccessorImpl, or an enum holder like OlImportance or OlSensitivity. They pass it by Pointer so the callee fills it, then return it. Setters and methods such as close, setImportance, setSensitivity and setMarkForDownload take the old types and put them straight into the Parameter array. None of this is wrong at the COM level. The problem is only that the Java signatures belong to the package everything else is leaving.

The cause is simply that this class has not been migrated yet. The other item wrappers already import from com.evnorex.personal.outlook.api and instantiate classes like OutlookApplication, SessionObject, WindowDispatch and PropertyAccessorDispatch. I want the same mapping here. _Application becomes Application, _NameSpace becomes Session, _Inspector becomes Inspector, MAPIFolder becomes Folder, _PropertyAccessor becomes PropertyAccessor, OlObjectClass becomes ClassProperty, OlImportance becomes Importance, OlSensitivity becomes Sensitivity, OlInspectorClose becomes SaveMode, OlRemoteStatus becomes MarkForDownload and OlDownloadState becomes DownloadState. The class itself should implement MailItemInterface2 in place of _ReportItem.

I could instead keep _ReportItem and put an adapter around it. But that leaves two type families alive and makes every caller pick one. A direct swap is smaller. It also fits how the wrapper works: the vtable slots don't care which Java type holds the returned pointer. So I keep every slot number untouched: 8 for the class, 9 for the session, 11 and 12 for actions and attachments, 26 for the inspector, 27 for importance, 40 and 41 for sensitivity, 52 for both move overloads, 57 for download state, 60 and 61 for mark-for-download, 64 for conflicts and 65 for the property accessor. The comments are clear that a wrong number silently calls another member, so I only change types and constructors.

Some of the new implementation names are not obvious. Conflicts comes back as a Borders instance and Actions as an OfficeCollection. Why they are named that way is unclear. I still need to confirm that Borders really implements Conflicts and OfficeCollection implements Actions, and that each is an IDispatchImpl-style wrapper a Pointer can be built over. Otherwise the out-parameter pattern breaks. The enum holders need a look too. Importance, Sensitivity, MarkForDownload and SaveMode are written through a Pointer or passed by value, so they have to keep the same native width as the Ol* types they replace. The array overload of move wraps Folder[] in a ComplexArray. The element type must still be an interface pointer the callee accepts.

Beyond these members, I'm also importing FormDescriptionImpl, ItemPropertiesImpl, LinksImpl and UserPropertiesImpl. The form description, item properties, links and user properties getters probably need the same constructor swap. I also need to check that every member MailItemInterface2 declares is present with matching signatures. The @see tags in the Javadoc still name the old package. I'll leave the comments for a separate cleanup rather than mix them into this change. Any callers that held a _ReportItem reference need to switch to the new interface. That mostly means code that built this class directly or cast to it.

A test should pin down four things. Each getter returns an instance of the expected new API type. The enum getters and setters round-trip a value unchanged through importance, sensitivity and mark-for-download. Both move overloads still reach slot 52. And close accepts a SaveMode without mapping null. A mocked invokeStandardVirtualMethod that records slot numbers and parameter types would catch any accidental renumbering.